This serializer file in the core model data package imports SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short, unclear packages (N8, L8, P8) and not from their kotlinx.serialization homes. That makes the code hard to read and out of line with the rest of the serialization code. Point these imports at the real kotlinx.serialization packages.

Right now the file takes SerialDescriptor from N8, KSerializer from L8, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from P8. Those names mean nothing to a reader and tie the file to opaque packages. The fix moves them to kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. The neighbouring serializers in this package and in app.clock.util are getting the same treatment, along with similar moves such as W7.Lazy to kotlin.Lazy, so I'll keep the mapping identical to theirs for consistency.

I'm scoping this to the types whose kotlinx.serialization location I'm sure of. CompositeDecoder, CompositeEncoder and Decoder in O8, and Encoder in Ia, stay as they are for now; they probably belong under kotlinx.serialization.encoding but still need a check. Because the simple names don't change, nothing in the class body needs editing. A compile plus a round-trip serialize/deserialize test should show that the descriptor and string fields still behave the same.